The centre-close block in FullscreenView is cluttered. It has a redundant cast of closeParams to LayoutParams and a throwaway View alias for contentView, plus float casts on the margin arithmetic. The block should read cleanly and behave exactly as before. That fits the wider tidy-up of redundant casts and temporaries across the ad views.

When centerClose is set, the code takes closeParams and shifts the button by half of closeSize. It subtracts that half from rightMargin and adds it to topMargin, then asks for a new layout through a local View named parent. That local is only contentView cast to View. closeParams is probably already a RelativeLayout.LayoutParams, so the cast on it does nothing. The explicit float casts are also unneeded, because multiplying by 0.5 already promotes everything to double. I plan to drop both casts and all four float casts, and call requestLayout on contentView directly.

The arithmetic must not change. With closeSize 40 and margin 10, the comment gives rightMargin 10 - 20 = -10 and topMargin 10 + 20 = 30. With odd sizes, the double result is still truncated by the int cast, just as before. The remaining question is whether closeParams's declared type allows assignment without a cast. A test should check those margin values after layout and that a new layout is requested.